The IT policy reconciliation objects tab on a group's admin console page does not say which kind of reconciliation object it handles. Shared tab logic in the base class needs that in order to treat this tab's objects as IT policies. The tab should report the IT policy type, so that it behaves like the other typed reconciliation tabs.

The abstract class BASGroupITPolicyReconciliationObjectsTab already reports its tab position through a method that logs entry and exit and returns INDEX. The base class probably declares an abstract hook, _getBASReconciliationObjectType, that every reconciliation tab must implement so shared code knows which object type it is listing or reconciling. This tab has no implementation of that hook, so it either will not compile against the base class or cannot tell the shared code that its objects are IT policies.

I will override the hook here and return BASReconciliationObjectTypeEnum.IT_POLICY. That means importing the enum from the dto types package. I will follow the same logMethodEntry/logMethodExit pattern with a METHOD_NAME constant that the index method uses, for consistency. The override belongs in this abstract tab, not in each concrete subclass, because every IT policy tab has the same type, just as it shares INDEX. A test should check that a concrete subclass returns IT_POLICY. I still need to check whether other reconciliation tabs need the same override.